The feedback picture adapter in the perfect-profile screen refers to Kotlin runtime helpers and function types through short, unclear names such as `a.f.b.j`, `a.t` and `a.f.a.b_2`. Nobody can tell at a glance what the null checks do, what type the picture-change callback has, or what its invocation returns. The sibling adapters in the same package have the same problem. The adapter should be expressed with the standard Kotlin runtime types and helpers so it reads and compiles against the normal library. Its behaviour must stay exactly as it is today: the same argument checks, the same callback contract, and the same click handling.

Today `FeedbackPictureAdapter` keeps a callback field typed `a.f.a.b_2<? super List<String>, t>`. It guards its constructor, the `setPictures` setter, `onCreateViewHolder` and `onBindViewHolder` with `j.b(...)` calls, and uses `j.a(...)` on the inflated view. When a picture item is clicked, it fetches the callback through `getOnPicturesChanged()`. If the callback is not null, it calls `callback.a(getPictures())` and casts the result to `t`. From how they are used, `j.b` is probably the parameter null check, `j.a` the expression-value check, `b_2` a one-argument function type and `t` the unit type. None of that can be read off the names, though, and that is the real problem.

I want each reference mapped onto the standard runtime. That means `Intrinsics.checkParameterIsNotNull` where `j.b` guarded parameters, and `Intrinsics.checkExpressionValueIsNotNull` for the inflated view. The callback field, constructor parameter and getter become `Function1<..., Unit>`, and the click handler calls `invoke` and treats the result as `Unit`. I keep the message strings exactly as they are, including "<set-?>" and the truncated "LayoutInflater.from(pare…re_layout, parent, false)". Any thrown exception should then read the same as before.

The alternative would be to drop these helper calls altogether and write plain Java null checks. The class already follows the shape the Kotlin compiler would emit, though. Mapping name for name keeps the semantics identical and keeps this file consistent with the sibling adapters. `PictureEditorAdapter`, `PerfectProfileAdapter` and `PicturePreviewAdapter` are getting the same treatment, moving to `Function0`, `Function2`, `CollectionsKt`, `StringsKt` and `Intrinsics.areEqual`. A half-translated package would be worse than either state.

There are a few details I must keep. The constructor checks `dataList` but not `onPicturesChanged`, because that callback is nullable. The click handler's `callback != null` guard therefore stays. The getter's double cast from the wildcard `? super List<String>` field to `Function1<List<String>, Unit>` through the raw `Function1` is not needed to satisfy the compiler, since a direct unchecked cast compiles as in `PerfectProfileAdapter.getOpenGallery()`, but it can stay. The unused `result` local can stay; it does no harm. Any code that constructs this adapter or reads `getOnPicturesChanged()` now sees `Function1` instead of the old type. Those callers, probably in the perfect-profile feedback screen, still need a look and may need their types or lambdas adjusted in the same pass. The other unshown files in this change probably include them.

A test should fix the behaviour rather than the names. Constructing the adapter with a null list, or calling `setPictures(null)`, should throw the null-parameter exception naming the right argument. Clicking an item with a non-null callback should invoke it exactly once with the current `getPictures()` list. With a null callback, the click should not crash and should still reach `SensorsDataAutoTrackHelper.trackViewOnClick`. `onBindViewHolder` should bind only `FeedbackPictureViewHolder` instances.